The gift sticker currently takes the generic overlay placement it inherits. It should instead sit shifted toward the side that matches the view rotation. That applies to portrait views that carry a renderer transform and to quarter-turn orientations without one. All other cases keep the plain overlay matrix.

The effect package is also moving from the old GL context to the framework's `FrameBufferRenderer`, so the gift sticker must build and render against that renderer. Otherwise it drifts out of place, or does not compile, alongside the other migrated effects.

Today `GiftSticker` is constructed with the old `GlContext` and passes it to `OverlayTransformFilter`. It does not override `computeMatrix`, so it uses the parent's version. That version resets the matrices and builds a y stretch from `scaleFactor` and the aspect ratio. It multiplies in the renderer scale and offset, negates both axes in inverted landscape, and applies the x offsets. None of that moves the gift toward the rotation side.

I'll switch the constructor to `FrameBufferRenderer`, which the parent now takes, and override `computeMatrix`. The override branches on `glRenderer.hasTransform()`. With a transform and a portrait view (`isPortrait`), I apply the transform into the scratch `matrix`. I then translate into `transform`: ±0.7 on x when the orientation is landscape, positive only for `Orientation.ANGLE_90`, or 0.7 on y otherwise. With a transform and a non-portrait view, the transform goes straight into `transform`. Without a transform, a non-landscape orientation also goes straight in. A landscape one gets a fixed +0.7 x shift for either quarter turn.

I'm deliberately not reusing the parent's scaling path. Its stretch and inversion logic isn't what this sticker wants. That means the `scaleFactor` loaded from `MediaResource.GL_XMAS_GIFT115` probably no longer affects this sticker's matrix. Also, how `isPortrait` is set still needs a look. A test should pin each branch: the sign for ANGLE_90 versus the other landscape turn with a transform, the y shift in portrait, and the untranslated cases.